Scrolling to the bottom of the 360 image search results is unreliable. Each time the list comes to rest at its last item, another page is requested, even while the previous one is still loading. That can fetch pages twice or skip ahead. If a page fails, is refused because of the network check, or comes back empty or unreadable, the offset stays advanced and the page after it is asked for next, so results go missing. Search words with spaces or symbols also produce broken requests. Loading more should fetch each page once, in order, retry the same page after a failure, and handle any search word.

Today the scroll listener checks for the last visible item when the list goes idle. If it is the last one, it computes pageIndex as pager plus 30, calls SearchData with it, and only then stores it in pager. Nothing tracks whether a request is already out, so every idle stop at the bottom fires a new one. Nothing ever moves pager back either: the proxy check in SearchData returns after a toast, a body that does not start with "{" is ignored, an empty result list only shows "抱歉！暂无数据", a parse exception is logged, and onFailure just hides the dialog and the spinner. In each of those cases the next bottom hit asks for sn 30 further on. The title also goes into the query string raw.

I add a boolean, loading. It is set just before the request goes out and cleared in both onSuccess and onFailure, and the bottom check also requires it to be false. That stops duplicate requests without changing how the listener decides it has reached the end. I considered advancing pager only after a good response. But the offset is already advanced before the request, and the sibling search fragments change the same way, with a guard plus a roll back inside SearchData. Keeping one pattern across them is easier to follow.

The roll back sets pager to the requested offset minus 30 wherever no page arrives: the proxy refusal, the non-"{" body, the empty list, the catch block and onFailure. Inside the handler the SearchData parameter named pager shadows the field, so these writes have to go through Search360ragment.this.pager. For this to work, the listener must store the new offset before it calls SearchData. Otherwise the listener's own assignment, made after the call returns, would overwrite the roll back from the proxy path, which runs right away. So I swap those two statements.

There are some edge cases. In onSuccess, loading is cleared before the try, so the early returns and the exception path cannot leave it stuck on. An empty body makes substring throw, and the catch then rolls back. The proxy path returns before loading is set, so it never blocks later scrolls. SearchData is probably also used for the first load. Because the roll back subtracts 30 from whatever offset it is given, I still need to check what that call passes and what pager ends up as if the first page fails.

Encoding the title with Uri.encode fixes queries containing spaces, ampersands or non-ASCII text. The Meizu, Sougou and HuaBan fragments need the same guard, roll back and encoding, so all the tabs behave alike.

A test should pin down these points. Two bottom hits while one request is pending produce only one request. After a failure, an empty list or a non-JSON body, the next bottom hit asks for the same sn again. A successful page moves sn on by 30 and appends to the grid. A title with spaces or "&" reaches the server intact.